The Compose UI code declares its icon locals with the type `VectorImage`. That is not the actual Compose vector type. The locals should be declared as the real `ImageVector` from androidx.compose.ui.graphics.vector so the sources compile against the Compose API and read consistently.

In `ComposeSwitchLambda`, the play icon comes from `IconCache.playArrow` and is stored in a local typed `VectorImage`. `VectorImage` is not a Compose type, and the file has no import for `ImageVector`. The cached value is probably an `ImageVector` already, since the same pattern in the other screens feeds it to wrappers like `ImageVectorWrapper` and `VectorIcon`. The fix is to declare the local as `ImageVector` and add the import. This is better than introducing a `VectorImage` alias, because that would keep a second name for the same thing. The cache read and the build-once-and-reuse behaviour stay the same.

The same mismatch shows up elsewhere. Icon locals need to change in the screen, settings and playback files. Related placeholder types also need replacing: `FontWeightSpec`-typed locals become `FontWeight`, and `LocalsMap` becomes `CompositionLocalMap`. Each of these needs its import. A compile of the module is the main check, plus confirming that the play icon still renders from the cached vector.